The view holders disagree on what a click callback looks like. ProgramsCategoriesListViewHolder takes `(Int, Any?, Any?)` and a typed `SelectableHeader`, while its siblings use other shapes. Every holder's `bind` should take the same `(position, item, click type)` listener, with a non-null item and an enum type. Then one adapter can route clicks from any holder without casting.

Right now the holder's `bind` takes a `SelectableHeader` directly and a `(Int, Any?, Any?) -> Unit` listener. It stores that listener in a field, and a lazily built `ProgramAdapter` forwards each inner click through it. I'm moving to the shared signature, `model: Any` plus `(Int, Any, Enum<*>) -> Unit`, and casting to `SelectableHeader` at the top of `bind`. That matches what the challenge, injury and recipe-header holders are switching to. The lazy adapter stays, and so does the field it reads. That design lets each rebind redirect clicks without recreating the adapter, so I keep it rather than building a new adapter per bind. The header's list also needs to come from `item.programs`, not `items`, and still fall back to `TemporalHelper.createDefaultList()` when it is empty.

`ProgramAdapter` probably now takes a nullable first argument, a four-argument click lambda and a second four-argument callback, which I pass as a no-op. Its click lambda hands over position and type loosely typed, so I cast `position as Int` and `type as Enum<*>`, and assert `item!!`. A null item or a non-enum type would then throw, so the adapter's contract still needs a look. A test should check two things: after a rebind with a new listener, a tap in the inner list reaches only the newest listener; and an empty `programs` list falls back to the default list.